The history tests miss two cases. In the Sent tab of the Others category, a file picked through the system picker is stored with a content URI instead of a file path. Nothing checks that such a row is sorted by its display name, so a picked PDF should count with the other PDFs. Nothing checks that deleting other documents leaves that row alone. The received-apps check also only looks at the icon of the first listed APK, so a second APK with a missing icon would pass unnoticed. The tests should cover both cases.

In the received-apps test, the page lists two APKs. The test asserts only that the icon of the first entry in `allApps` is a `BitmapDrawable` parsed from the APK. It then works out which index holds "self.apk", so the list order is not fixed. Checking only index 0 therefore checks whichever APK happens to come first. I'll loop over every `VideoItem` in `allApps` and assert each icon, which pins icon parsing for all entries whatever the order.

For the Others › Sent test, the `sent` helper always creates a real file under the files dir and inserts a `SenderEntity` with that file's path. That can't model a picked file, whose stored path is a content URI with no file behind it and no extension. I'll split the insert into its own helper, `sentRow(name, path, type)`, that takes an arbitrary path. `sent` keeps creating the file, delegates the insert, and returns the file as before. I'm not adding a separate content-URI helper, because the only difference is the path string.

The new row is named "x.pdf", has a downloads-provider document URI as its path, and has type "others". The counts currently expected are "(2)(1)(0)". The docs category holds r.docx and s.xlsx, book.pdf makes the single entry in the second slot, and the archive slot is empty, which the "Folder is empty" toast confirms. If classification goes by the name, x.pdf joins book.pdf, so the expected counts become "(2)(2)(0)". I'm inferring that the grouping reads the entity's name and not the URI. The code that builds these counts still needs a look to confirm that this really holds today and that the test isn't asserting something false.

Deleting the two documents must still leave the picked row untouched. After deletion, the remaining sent paths are book.pdf, a.apk and the content URI, so the check on `sentPaths()` goes from 2 to 3. After going back, the counts should be "(0)(2)(0)". The existing assertion that r and s still exist on disk stays as it is. This also guards against a delete routine that might trip over a path with no file behind it.

Edge cases worth keeping in mind: the URI ends in a bare number, so any classification that relied on the path extension would drop the row or misfile it, and the counts would show that. The content URI is never opened in this test, so no provider stub is needed for it. If a later screen tries to resolve it, that would need its own coverage.